In the older Excel export base class, several protected helpers have names that do not match what they do. The "get" methods for page size, landscape, media fields, cells, containers and shapes return nothing. They read page dimensions into fields, register a picture's colours, walk and place layout objects, or queue shapes for later. The overloaded getCells also hides which object kind is being placed. This misleads anyone working on the exporters and their subclasses. The names should describe the actual work, and export output must stay exactly the same.

Right now the base exporter has a family of void methods named like accessors. getPageSize takes the page area and, when it is non-null, fills the page width and height fields. getLandScapeAndPageSize calls it and then sets landscape to whether pageWidth is greater than pageHeight. getMediaField looks up the picture's "BorderColor" property and registers it in the colour pass. getShape appends the shape and the current top of offsets to pageShapes, so it can be positioned once the rows and columns are known. getContainer pushes an Offset for the container, walks its children in z-order and sends each one to the right handler. The getCells overloads for DSSection and DSTableObject simply forward to getContainer.

None of these methods returns anything. Each has a side effect on exporter state, so a reader who expects a getter gets the wrong idea. The overloading makes it worse. getCells is used for sections, tables and subreports, and which one runs depends only on the static argument type. Inside getContainer the casts choose the overload, and that is easy to misread. I want names that say what happens. readPageSize and readLandscapeAndPageSize read values from the page into fields. registerPictureColor matches the existing registerSharpColor and registerUDOColor style in the colour pass. placeContainer, placeSection and placeTable describe the layout walk. addPageShape says the shape goes into a pending collection.

I could keep the old names as thin deprecated wrappers, but that leaves two names for one action, and the point is to remove the confusion. I give the section and table variants their own names instead of keeping one overloaded name. That way each call site states which kind it is handling. I leave getCells for DSSubReport with its current name and signature, taking a JRObjectResult parent. It has a different parameter shape, placeContainer still calls it for subreport children, and renaming it is a separate decision. Its body does change, though: it now calls placeContainer.

The behaviour has to stay the same. Offsets are still pushed in placeContainer. The colorPass check still chooses between registerSharpColor and addPageShape for shape-type children. The startYPos adjustment for objects directly under a subreport is still computed the same way. Only names change, and every call inside the class has to move with them, including the recursive calls in placeContainer and the picture branch of the colour registration walk.

Outside this class, the subclasses call these helpers directly. ExportToXls calls the page-size readers in its page loops, the section, body, table and shape placement, and the picture colour registration. ColumnedXls calls getPageSize and getMediaField. All of these must be renamed. Because the methods are protected, the bigger risk is a subclass that overrides one of the old names. After the rename such an override would stop overriding and be skipped without any error. I still need to search the project for overrides and any reflective use of these names before I finish.

The compiler catches every missed call site, so the main thing a test should pin down is unchanged output. It should export a report with sections, a table, a nested subreport, a picture with a border colour and free shapes. Then it should check that the cell layout, colour palette, landscape flag and shape placement match what the exporter produced before the rename.